The data-binding classes for the Seltenex verify, sign-in, profile edit, permit request and companions screens look up view IDs and the binding tag through `R.ViewIds`, not the standard `R.id` resource class. Every other reference to view IDs uses `R.id`, so these bindings need to resolve IDs the standard way. That keeps view indexing and binding lookup from the root view correct and consistent across screens.

Right now `SeltenexVerifyBinding` fills `idIndexMap` in its static block, keyed on `R.ViewIds.imgBack`, `tvNationalSingle`, `tvSeltenexVerifyDesc`, `tvErrorAccount`, `tvCode` and `tvLaunchSeltenex`, with indexes 1 through 6. The constructor then tags the root view with `R.ViewIds.dataBinding`. `R.ViewIds` is an unclear, nonstandard name for where view IDs live, and Android's generated resource class exposes them as `R.id`. So these keys probably don't line up with the IDs the layout inflater actually assigns. The fix is to point every lookup at `R.id` and keep the same view names and index numbers, so the mapping to the `views` array doesn't change. The root tag key becomes `R.id.dataBinding`, so code that recovers a binding from its root view finds it under the usual key.

I'm not adding an alias or a wrapper class that forwards `ViewIds` to `id`. That would keep a second naming scheme alive for no benefit. The same rename is needed in `SignInBinding4` (which uses the fully qualified `com.moh.nusukapp.R`), `ProfileEditBinding`, `PermitRequestBinding`, `CompanionsBinding` and probably other binding classes, and I still need to search for any leftover `ViewIds` references. A test should inflate each affected layout and check two things: views land at their mapped indexes, and the root view's `R.id.dataBinding` tag returns the binding instance.